The install-referrer handling in GSNInstallReferrer is hard to read. The flag that decides whether the install is reported to GSNTracker is named as if it concerned Google Play services, not whether to report. The instant-app parameter is also compared against true for no reason. Please tidy this so a reader can see at a glance when the install report is sent. Runtime behaviour must stay exactly the same.

Right now the referrer callback reads the click and install-begin timestamps as seconds strings. It then sets instantLauncher with a ternary on getGooglePlayInstantParam() == true. Next it starts a local boolean, isGooglePlayService, at true. If the shared preferences hold a non-empty stored referrer, that boolean turns false and the report is skipped. Otherwise the current referrerURL is saved under KEY_REFERRER. When prefs is null the boolean stays true, and GSNTracker.install runs whenever it is true. The name is the problem. Nothing in this block checks Google Play services, so a reader has to rebuild what the flag means from the stored-referrer branch. The plan is to rename it reportInstall, which states what it gates.

I am renaming it rather than inlining the condition. There are two paths to true: prefs being null, and an empty stored referrer. A named flag keeps both paths visible without nesting the install call twice. The explicit comparison against true goes away because getGooglePlayInstantParam() already gives a boolean. Its result still maps to 1 or 0.

Nothing else reads the local variable, so no other code needs to change. Any existing test should pass unchanged. Useful tests would cover three cases. First, a stored non-empty referrer means install is not called. Second, an empty stored referrer saves the new one and calls install with instantLauncher as "1" or "0". Third, null prefs still calls install.